In the leave balance approval manager screen, the helpers that hand this screen to the adapter as its listeners cast `this` to interfaces the class already implements. One of them is also named as if it returned a year-list listener when it actually returns the item-click listener. The code should read plainly and accurately so maintainers aren't misled.

The class `LeaveBalanceApproveManagerScreen` implements `ApproveWorkListenter.onItemClickListener` and both `SimpleListListener` selection interfaces. Its three private getters return `this as` the interface. A doc comment is there only to assure readers that the casts always succeed. Those casts are redundant, because Kotlin already treats `this` as each implemented interface. The first getter, `getOnSelectYearListListener`, is misleading, since it returns an item-click listener with no year-list connection. I'll drop the casts, return `this` directly, and rename that getter to `getOnItemClickListener` so it matches its return type.

I'm keeping the getters rather than inlining `this` into the `LeaveApproveManagerAdapter` call, because named arguments-by-accessor make it clear which role each parameter plays. The rename requires updating the call site in `setAdapter`. Because the getter is private, I'd still search the file for any other uses. The comment shrinks to one plain sentence. Behaviour is unchanged: the same object is passed in the same argument order, so existing adapter and click tests should pass untouched.